In the ads test class, the private `tail` helper spells out the fully qualified `java.util.List` in its return type and local variable. That reads inconsistently next to the imported `Arrays` and `Collections`. The test should read cleanly with the short type name and behave exactly as before.

The `tail(int count)` helper fetches every "FullAd" message through `messages` and returns the last `count` entries via `subList(all.size() - count, all.size())`. Both its return type and its local variable are written as `java.util.List<String>`, while the class already imports `java.util.Arrays` and `java.util.Collections` from the same package. The fully qualified name is just noise. Nothing suggests it was avoiding a clash, but before relying on that I still want to confirm that no other `List` is imported or in scope in this file.

The fix is to add an import for `java.util.List` and use the short name in `tail`. The alternative of a wildcard `java.util.*` import would also work, but it hides where names come from and clashes with the explicit import style already used, so I am not choosing it. The slicing logic and the `subList` bounds stay the same, so callers such as the assertion comparing against `tail(2)` behave as before. No new test is needed; the existing assertions already pin down the helper's behaviour.